The modes quick settings tile has no data to show. It should show as on while Do Not Disturb is on, and then list Do Not Disturb as the active mode. Tapping it should open the modes dialog, and a long press should open the zen mode settings.

Today ZenModeInteractor is only a constructor. It holds zenModeRepository, the icon loader and the provisioning and user-setup repositories, but it exposes nothing. Anything that wants to know whether Do Not Disturb is on would have to read the repository's globalZenMode itself. I want one derived flow, isZenModeOn, on the interactor, so the tile's data interactor depends on it and not on the settingslib repository. The repository's value is nullable, so I treat null as off, and any value other than Settings.Global.ZEN_MODE_OFF as on. That counts priority, alarms-only and total silence all as "on". For now this is enough for a single Do Not Disturb mode; per-mode detail can come later.

The tile data interactor maps this flow into ModesTileModel, and its user-action interactor handles click and long press. Both need Dagger bindings, which I still need to check. The bindings test should show that both providers resolve. It should also show that the tile starts off, and that after the interruption filter is set to priority and the change broadcast is sent, the tile is activated and lists "Do Not Disturb".